The screen tests currently put their view-name mappings into a process-wide shared data mapping. Entries written there outlive the test that wrote them and can change later tests, and some tests seed conflicting entries just to prove that a local mapping wins. Each test screen should declare its own name-to-view mapping, so injection is checked without touching shared global state.

Right now the first test activity writes "pageLabel" to android.R.id.text1 into IViews.dataMapping() during onCreate, and injection then reports that name through onInjected. The bar-page activity writes "barLabel" as 0 into the same shared mapping, so the test can show that its own page.mapping overrides the global id once addContent injects again. That shared mapping is a static registry, so whatever one test puts there stays for every test after it. The right fix is for each screen to own its mapping. For the page activity I will override the protected getDataMapping hook and return an AlpacaContext that maps "pageLabel" to android.R.id.text1. Building a fresh context on each call is fine because its contents never change. Clearing the global registry in an @After method would also stop the leak, but the tests would still be built around global state, and that is what I want to leave behind.

With no global "barLabel" entry, the bar-page test no longer proves an override, so its comment should simply say that the screen's own mapping is used and that addContent injects again. The IViews import goes away. The assertions still need to pin two things: onInjected receives "pageLabel" for the label view, and after page.mapping maps "barLabel" to android.R.id.text2, addContent injects again through that mapping. The list widget tests probably also seed IViews and need the same cleanup.